The stats list still builds its covid and flu tiles with the project's own core.Pair, while the surrounding UI code is moving to kotlin.Pair. Two pair types for the same idea make shared helpers and casts awkward. The stats list should use the same pair type as the rest of the UI, with no change in behaviour.

Today StatsListContent imports core.Pair. It builds a list of two pairs, each holding a health row key and a string resource: "H-GR-cov_pos" with stat_covid, then "H-GR-flu_pos" with stat_flu. It reads them through the public fields first and second. Other UI code, such as the settings capacity options, the filter chips, the chart cards and the news sections, is being moved to kotlin.Pair. Leaving this file on core.Pair would keep a second pair type alive only here. I could keep a small adapter between the two types, but switching the import is simpler and matches what the other files do.

kotlin.Pair has no public fields to read. It exposes getFirst() and getSecond(), so both reads change to those getters. The casts to String and Number stay as they are. The order of the list and the covid-before-flu lookup do not change. A test should check that covid's tile still comes before flu's, and that a tile appears only when its health row exists. I still need to check whether anything else in the project still uses core.Pair.